The shared static field in the root activity that holds the user's bikes (a VehicleList filled from the Zuttoride Market "vehicles" call) is named `tracker`. The name says nothing about what the field holds, and it sits next to clearly named fields such as `carListStore` and `maintenanceStatus`. Readers of the activity, of the bike data screen and of the bike job tests have to check the type to learn that it is the vehicle list. The field should have a name that says it holds the user's vehicle list. Behaviour must not change.

Today the root activity keeps a static `VehicleList` under the name `tracker`, next to `maintenanceStatus` and the car list store. The vehicles response handler clears it, parses the response into it and checks `getResultCode() != 100`. On that failure it wipes the token and shows the login fragment. Otherwise it drops the hidden vehicles and, when `IS_UPDATE` is set and `MyCarDataFragment` is showing, calls its `reloadCars()`. The "move_history" case reads the vehicle at `pageIndex` from it, or an empty ID when that index is past the end of the list. The logout case clears it. `MyCarDataFragment` copies its vehicles into `carList` both when building the pager and in `reloadCars()`. The name `tracker` hides all of this.

I'll rename the field to `vehicleList`, which matches its type and the nearby comment. I considered a getter or an instance field, but other classes and the tests reach the field directly through `RootActivityImpl`. Changing how it is accessed would widen a pure rename into a structural change, so I am keeping it a public static field with only the name changed.

Every reference has to move together, or the build breaks. In the activity that means the vehicles callback, the history case and the logout case. In `MyCarDataFragment` it means `onCreate`-time pager setup and `reloadCars()`. In `MyBikeJobTest` it means the two assertions or awaits on the vehicle count. Other classes or resources may also touch `tracker` through reflection or in strings, so I still need to search the whole project for the name. No edge case changes: the bound check on `pageIndex`, the empty-list placeholder in the pager setup and the result-code test all stay as they are.

For tests, the existing `MyBikeJobTest` already pins the behaviour. After login, two vehicles end up in the list. After hiding "B1" the count drops to one. After hiding "B2" the token empties. Once those tests are updated to the new name, they passing unchanged is the proof that the rename altered nothing.